The padding added by addOneScreenPaddingToBounds is far too small. The bounds come back barely larger than the input, when they should grow by about one screen height on each side. Map views and range queries that rely on that padding miss nearby content.

Right now the method measures the north-to-south height of the bounds with getDistance and divides it by 1000. It then passes that value to SphericalUtil.computeOffset, pushing the northwest corner toward heading 315 and the southeast corner toward heading 135. computeOffset probably expects its distance in meters. If getDistance already returns meters, dividing by 1000 turns the value into kilometers while it is still read as meters, so the offset shrinks a thousandfold. The fix is to drop the division and update the comment to say the offset is in meters. I prefer this over scaling the value back up at the call site, because the conversion itself is the mistake. I still need to confirm that getDistance returns meters, and check whether any caller has been compensating for the tiny padding.

There is an odd detail I am leaving alone. The two reference points are built with position.getLatitude() in the longitude slot. That does not affect the height for a fixed longitude, but it deserves a look later. Near the poles, a full screen of offset can push a corner past the valid latitude range, and computeOffset's behavior there should be checked. A test should build known bounds and assert that the padded north and south edges sit about one bounds height beyond the originals in meters, not about a thousandth of it.